The widget providers and the update service compare the "updateStrategy" extra, the "extraAction" extra and message codes against raw literals such as 0, 1, 2, "log_out" and 1000. These are repeated in each file and can drift apart. Each receiver should use one shared named definition, so senders and receivers stay in sync and the intent of each check is readable.

In the weekly middle provider's onReceive, an ACTION_APPWIDGET_UPDATE intent reads the integer extra "updateStrategy" with a default of 0. It fetches only when the value is 0 or 1 and agreeIn is set. The weekly small provider has the same check. The my-house provider accepts 0 or 2 and compares "extraAction" to "log_out". The service's handler matches 1000, which has to be kept equal to UPDATE_MESSAGE by hand. Nothing ties these literals to whatever code sends the broadcasts, so a mistyped key or a renumbered strategy would fail quietly.

I'll switch every check to the named constants in AppWidgetUpdateHelper: STRATEGY_UPDATE_ALL, STRATEGY_UPDATE_WEEKLY and STRATEGY_UPDATE_MY_HOUSE, the key constants, and ACTION_LOG_OUT. The service handler will match UPDATE_MESSAGE directly. The default has to stay STRATEGY_UPDATE_ALL, and it probably needs to keep the value 0, so that a system broadcast with no extra still triggers a fetch. A test should check that a missing extra, the "all" strategy and the weekly strategy fetch, and that other values do not.